The payment tests cover paying for a booking with a card and keeping it with pay later, but nothing checks what happens next to a booking kept by pay later. A customer who chose pay later has to be able to come back through manage booking, tap pay now, pay by card with 3-D Secure, and land on the booking's manage overview, with the booking confirmed and paid. Without a test that runs the whole path from pay later to a later payment, a break anywhere in that path would go unnoticed.

The existing pay-later test in PaymentJobTest books from home, taps payLaterBtn, agrees to the terms in the dialog, and checks three things: the confirmation shows the PNR as Pending, the backend holds the booking as "Pending", and the backend received POST /booking/payment/paylater. It stops there. The other half of the journey is paying that pending booking later. That means retrieving it through manage, tapping payNowBtn on the overview, and paying by card. No test covers that half. I want one test that does both halves in one run, against the same backend state.

I don't want to write new retrieval steps. ModifyRun.retrieve already opens manage from Home's tile and types in the PNR and last name, so I'll use it. It and its class are package-private, so both need to become public before this payment test can call it. The card steps reuse PaymentJobRun: newCardForm, enterCard, then payBtn, then submitThreeDSecure with null. These are the same helpers the card tests use, so the two flows stay the same.

After 3-D Secure, the app should return to ModifyActivity, the manage overview. It should not show the payment confirmation screen that a new booking gets. I'll add a short comment explaining why. The test should also check a middle step: payNowBtn leads to PaymentActivity. That way, if routing goes wrong, the failure points to that step. At the end, the backend booking should have status "Confirmed" and isPaid() should be true. I'll assert "Pending" once before retrieving the booking, so the test proves the status actually changed. Cards must be approved at the start, or 3-D Secure will fail.